Snapshot handling in VmSnapshotHandler fails or leaks hypervisor connections in some cases. When a hypervisor client returns no management server, the snapshot path that also allows AWS instances crashes with a null pointer instead of skipping that hypervisor. In the datastore-only path, clients whose server does not support datastores are never closed afterwards, so their connections stay open. Every client that gets created should be closed once the work is done. Hypervisors without a server should be skipped cleanly, without crashing the run.

In the first loop I get a client from HypervisorClientLoaderUtils.getHypervisorClient. It is added to hypervisorClients only inside the branch where mgmtServer is non-null and supports datastores. The cleanup loop after the pools terminate closes only what is in that list. So a client whose server exists but lacks datastore support is created and never closed. The call also passes taskContext. I think the context this handler should use here is context, so I'll switch it, and check the surrounding method to confirm that is the right variable.

I'll add each client to the list as soon as it is obtained, before the datastore check, so every created client is tracked. Now the list can hold clients whose getServer() returns null, so both cleanup loops (the one over provClient and the one over client2) need to skip a null server before calling close(). The comment above the provClient cleanup loop currently says only datastore-capable clients are in the list. That is no longer true, so it should say instead that clients without a server have nothing to close.

The second method's condition is grouped wrong. It reads (mgmtServer != null && supportsDatastore()) || getHypervisorType().equals("awsec2"). When mgmtServer is null, the left side is false, so the right side is evaluated on null and throws. Putting the null check outside the whole disjunction skips such hypervisors. Tests should cover three cases: a null server in the AWS path skips without an exception, a non-datastore server is still closed in the first path, and cleanup tolerates null servers.